The shared number-table class names its constants as if this were a fighting game: hit types like sweep, crumple, special and wall bounce, a round length, and "move tables". In practice those values pick which of the four boss bonus stages the battle stage builds, mark enemy kinds in wave records, and count the waves. Anyone reading the battle stage or the wave code has to translate every name in their head. I want the constants and the table accessor renamed to say what they mean, with no change in gameplay and the tests kept passing.

Today BattleStage picks its layout by comparing mode with hp.HIT_SWEEP, hp.HIT_CRUMPLE, hp.HIT_SPECIAL and hp.HIT_WALLBOUNCE. Each branch builds its own set of WireShape segments, GuardShape guards and, except for the first, a TargetGroup core, and sets guardCount and shieldTotal. The first two branches use one guard and hitp. The third uses two guards and hitp*2. The draw code skips cores when mode is HIT_SWEEP, because that Vector is never created in that mode. The attack picker also branches on mode != HIT_SWEEP. When the stage finishes, it compares soundp.stage+1 with hp.ROUND_LENGTH to decide between a game-over timeout and boosting the player to the next level. The constructor's javadoc describes mode as "one of hp's four HIT_ values".

None of those names fits their use. In FighterMoveData, the values 6 to 9 are the entry kinds that EnemyWave refuses to spawn and turns into a bonus stage. Lower values are ordinary enemy kinds, and one of them grants an extra life. ROUND_LENGTH is 40, the number of wave tables. The KIND_* fields are really positions inside an eight-int record. So the cause is naming only. Nothing here is wrong at run time, but the names make the boss-stage code harder to follow than it needs to be.

I'm going to rename the fields in place rather than add new names beside the old ones. The constants are plain mutable instance fields, so two names for one value could drift apart if anything reassigned one of them. Comparing mode against bare literals 6 to 9 would be worse still. Renaming keeps every numeric value the same: the boss kinds stay 6 through 9 and the wave count stays 40. Each branch in BattleStage therefore builds exactly what it builds now. The declarations also have to stay above the tables. Instance initializers run top to bottom, and each table copies the kind values when the object is built.

In this file the change is mechanical. Each HIT_SWEEP, HIT_CRUMPLE, HIT_SPECIAL and HIT_WALLBOUNCE becomes the matching boss-stage name. The "HIT_ values" wording in the javadoc becomes "BOSS_ kinds". ROUND_LENGTH becomes WAVE_COUNT. The comparison stays soundp.stage+1 > count, so the last-stage boundary does not move. The null-guard on cores for the first boss stage keeps its meaning under the new name.

Outside this file, EnemyWave reads the record positions and kinds, and it calls getMoveTable, which becomes getWaveTable. OptionsMenu builds its level labels from the wave count. EnemyWaveTest refers to the extra-life kind and the first boss kind. Since the fields lose their old names, the compiler should flag any reference I miss. Still, I need to look for comments and javadoc that mention the old names, because the compiler won't catch those.

The tests should pin down that behaviour is unchanged. A wave ending in the first boss kind should set bonusActive and give the bonus round that kind as its mode. An extra-life enemy that is hit should still add a life. It would also help to check that the four boss kinds keep their numeric values and that the wave count is still 40, so the level menu still offers 40 choices. I'd also check that the stage-completion gate ends the game only after the last wave.